The capital detail list stutters and can freeze while scrolling, because each row's image is fetched on the UI thread as the row is bound. The image is also requested twice per row. Each row should load its image in the background and show the placeholder while it loads or when the load fails. Once the picture arrives, the row should resize so the image fills the screen width at its natural aspect ratio. That keeps scrolling smooth and avoids the risk of an unresponsive screen.

Right now `getView` in `CapitalDetailAdapter` calls `displayImage` for the row's `ImageView` without any options, and then calls `loadImageSync` on the same URL with `options`. Only the synchronous call produces a `Bitmap`. The code uses that bitmap to scale the row height to the screen width and set it on the view. So every bind blocks the UI thread on a network or disk load, and the same image is requested twice. Only the blocking request gets the icoc1 placeholder, the memory-only cache and the RGB_565 config.

I want a single asynchronous `displayImage` call that takes `options` and a `SimpleImageLoadingListener`. The resize moves into `onLoadingComplete`, which receives the loaded bitmap. The existing `bitmap != null` guard stays, so a failed or empty URI still leaves the layout params alone and only shows the placeholder. I won't bring in a second background loader or a hand-written AsyncTask. The library already runs the load off the main thread, and the callback arrives with exactly the bitmap the resize needs. The constructor comment also has to stop saying the options apply only to the synchronous load.

The anonymous listener captures `viewHolder`, and probably `context`, so those locals may need to be final, depending on the Java level. With recycled rows, the callback could fire after the view has been rebound to another item. The library probably cancels the earlier load for a reused `ImageView`, but that still needs a look. A test should check that binding does not block, that a loaded image sets the row height proportional to the screen width, and that a failed or empty URI shows the placeholder without changing the layout params.